The Adx interstitial loader no longer builds against the reworked ad framework. Its base task, the configuration cache, the MAX and TopOn entry points, the MAX listener and the reporting helpers were all renamed or reshaped. The Adx network's "no SDK needed" initialisation object, which the loader selects for network type 0, also has no definition. The loader should compile and behave exactly as before for all three network types: the Adx config lookup, MAX loading and TopOn loading. This matters because interstitials cannot load on any network until it does.

Today AdxInterstitialLoader overrides getLoadSource() and load(SceneContext, AdLoadListener2). It picks CustomFirstConfigRequester, MaxAdSource or TopOnAdSource by networkType, then loads in the matching branch. Branch 0 parses AdxConfiguration.configurations lazily under AdxConfiguration.lock with a double check, and takes the first entry whose adUnitId matches. On success it calls reportLoadSuccess with parameter.requestInfo. Branch 1 builds a MaxInterstitialAd and a MaxInterstitialListener and fills loader, ad, loadCallback and a fresh showListener slot before setListener and loadAd. The other branch builds an ATInterstitial from loadParameter.context. Most of those names now point at something that changed shape elsewhere, so this file is the one left to follow.

The base task now expects createQueue() to return the AdLoadRequest and showAd(Any?, AdLoadListener2?) to do the load. It no longer gives me a typed parameter. I add a local parameter property that casts holder to BaseAdRequest, so the existing branch code keeps reading parameter.adUnitId unchanged. I also unwrap the nullable callback once at the top into loadCallback. The branches and failLoad then stay written against a non-null listener, and a null callback fails at entry rather than partway through a branch. The TopOn branch casts loadParameter to SceneContext and reads appContext, because the context property moved there.

For the network sources, MAX is now MaxSdkInitializer.INSTANCE and TopOn is TopOnAdapter.instance. The comment that createQueue must match the load branches still holds, so the mapping stays 0, 1, else. Adx has no SDK, so its initialiser is trivial, and nothing defines it now. I declare CustomFirstConfigRequester here as an AdLoadRequest. It returns -1 from getRetryIndex and calls onSuccess straight away in loadInternal. Keeping it next to the only loader that uses it is simpler than putting it in a shared module.

The config cache is now AdxConfiguration.cachedValue, and parsing goes through AdxConfigLoader().loadConfigList(). That call returns an untyped list, so I cast it to List<AdxConfiguration>? and suppress the unchecked warning. The double-checked lock stays as it is: racing loads still parse once, and a null result still lets the next load retry. The reporting helpers become reportSuccess and reportFailure, which take parameter.scene in place of requestInfo. In failLoad the failure is still reported before the callback runs. MaxInterstitialListener is replaced by AdCallbackRouter, and its fields map across as auxiliary for the loader, adHolder for the ad, callbackSink for the load callback and primary for the per-load AtomicReference. I keep setting all four before setListener, so an early callback still finds them. I should still check that AdCallbackRouter's constructor argument 0 means the same as the old listener's.

Edge cases: a loadParameter that is not a SceneContext throws in the TopOn branch. This is probably fine if callers always pass one, but I should check the callers. The unchecked cast will not catch a list of the wrong element type until the firstOrNull lookup reads adUnitId. Duplicate adUnitId entries still resolve to the first one.

Tests should pin down several things. createQueue returns the requester matching each networkType. The Adx requester reports success synchronously with retry index -1. Concurrent loads trigger config parsing only once. A missing config reports a failure before onAdFailedToLoad. A successful Adx load reports the revenue with the request's scene. The MAX router has all four fields set before loadAd.